The video timeline trimming view works, but several local names in it are misleading, which makes the code harder to follow than it needs to be. The values read for video width and height are called "ratios". The two time labels are called "left start" and "left current" when they are really the start and end of the trim. The desired measured height is called "hide height site". There is also a pointless alias of the content width and some redundant casts. I'd like these cleaned up so the drawing, measuring and touch code reads clearly. Behaviour must stay exactly the same.

The view reads the video's duration, width and height from a MediaMetadataRetriever and computes an aspect ratio from them. It builds a strip of frames from the measured width minus a 16dp inset, and maps leftProgress and rightProgress onto a content width. That content width is the measured width minus 46dp. The same mapping is used in onDraw and, inverted, in the touch handler. None of this is broken. What is wrong is the naming, which misstates what several values are. A reader has to reverse-engineer intent the names should give them.

The specific problems are these. The strings from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT are called widthRatio and heightRatio, but they are plain pixel dimensions; only their quotient is a ratio. In onDraw, leftStartText and leftCurrentText are the start and end times drawn at fixed positions near the left and right ends of the strip, scaled by speedFactor, and "leftCurrent" in particular is just wrong because it comes from rightProgress. In onMeasure, hideHeightSite is the height the view wants: the strip bottom plus the 9ssp text size plus 8dp. I'll rename these to videoWidth/videoHeight, startLabelMs/endLabelMs, and desiredHeight. Each new name says what the value holds. The "Ms" suffix reflects that the values are milliseconds fed to VideoUtils.formatMinutesSeconds.

Both onDraw and the touch handler declare totalWidth and set it equal to contentWidth, then use totalWidth for the cover and progress math. The two names for one value suggest a difference that isn't there. The comment in the touch handler already talks about content width, so I'll drop totalWidth and use contentWidth directly. I won't introduce a shared helper for the repeated mapping. That would be a structural change beyond this cleanup, and the two sites differ slightly anyway: onDraw adds an extra 16 to rightPx and the touch handler doesn't.

The casts need care so the arithmetic stays identical. In the frame setup, frameCount is computed with an (int) cast applied to an expression that is already int. getMeasuredWidth() is int, and dpToPx is used as an int elsewhere in the file, so dividing by the int frameHeight is integer division with or without the cast. I'll remove the cast. In the progress updates, the numerator is already cast to float, so dividing by the int contentWidth is still float division. The (float) on the divisor can go without changing the result. I'll leave the (int) casts on leftCover and rightCover alone, because those truncate float products and do matter.

Edge cases stay as they are, because the expressions are equivalent. If contentWidth or frameCount ends up zero on a very narrow view, the arithmetic behaves exactly as before. This cleanup is not the place to change that. The renamed variables are all locals, so nothing outside this class should be affected. Still, I should search the project for any reflection or string references to these names, which is unlikely. The comments mentioning content width remain accurate.

For verification, a test should pin down that nothing observable moved. Progress values reported to progressListener after dragging either handle to a given x should match the current formula: the pixel minus the 16dp inset, divided by the measured width minus 46dp. The measured height under UNSPECIFIED and AT_MOST specs should equal, or be capped at, bottom plus the text size plus 8dp. The start, end and duration labels should still come from speedFactor-scaled progress times the video length. The aspect ratio from a sample video should be unchanged.